The dashboard preview test builds its documents with a priority that climbs on every push: 1 for the app's own document, 2 for the preview, 3 when the preview ends. A real dashboard does not do that. When a preview ends, it sends back the app's own document unchanged. Because of this, the test does not check what matters: that a document pushed by the dashboard takes effect, and that re-sending the original document restores it. The documents should look like the ones the other tests use, with a fixed priority of 1.

Right now `metadata(priority, variantId, maxItems)` puts the caller's priority into the document. `setupInDebugMode` passes 1. The preview test then pushes a document with priority 2 and variant 102 (maxItems 5), and later one with priority 3 and variant 101 (maxItems 3). Since the priority goes up each time, every pushed document looks distinct and "higher" than the last. That could hide a problem where the SDK only accepts a dashboard config if it outranks the current one, or skips a document it has already seen. The new tests for forced variants, attributes, listeners and targeting all build documents with priority 1. This helper is the odd one out.

I'm removing the priority parameter entirely and hard-coding priority 1 in the template, rather than keeping the parameter and passing 1 at every call site. Nothing in the test needs to vary it, and keeping the parameter would invite the same workaround again. All three call sites move to the two-argument form: setup with 101/3, the preview with 102/5, and the end of the preview with 101/3.

The important edge case is the end of the preview. The pushed document is now byte-for-byte the same as the one the SDK started with. The wait for `MAX_ITEMS` to return to 3 must still succeed. That pins down that the dashboard's push replaces the previewed document, with no priority comparison or duplicate check getting in the way. The preview step should still show 5 and report a snapshot whose first id is 102. I still need to look at how the SDK handles a dashboard config message, to confirm it doesn't rank documents by priority. If it does, this test will fail, and that failure points to a real bug.